The podcasts page looks exactly the same whether it is opened as a tab or as the simple-mode screen with a back arrow. In simple mode the popular podcasts should appear one under the other rather than in a sideways row, the popular section header should use its simple-mode variant, and the header above all podcasts should be the filter header rather than the all-podcasts one. The tab form should stay as it is. Simple mode is meant to be easier to read and use, so its list of podcasts needs to match that.

Today PodcastsPage takes the view model, an optional onBack and an optional mini-player inset flow, and it always builds the same list. When the popular item holds podcasts, it adds the section header through SectionItemLambda with a second argument of 0, then a sideways row through ZalrofenContentLambda. It then adds the all-podcasts header through AllPodcastsComposableCache.allPodcastsItemLambda, and after that the search field, the filters and the titles. BackNavigationScreen and PlayerScreen both call this one entry point. The only differences between them are whether onBack is passed and whether the inset is, so nothing tells the list which form it is in.

I could try to infer simple mode from onBack being non-null, but that breaks. BackNavigationScreen passes null when showBackButton is false, and that is still simple mode. Guessing from the inset being null would also tie unrelated concerns together. So I'll add an explicit simpleMode Boolean to PodcastsPage, placed after the view model, and thread it through to PodcastsList. In the other file, BackNavigationScreen passes true and PlayerScreen passes false. Any other callers of PodcastsPage probably need a look too, since the signature changes for all of them.

Inside PodcastsList, the popular header still goes through SectionItemLambda, with 1 instead of 0 in simple mode. My reading is that this value selects its simple-mode layout, though it is worth confirming what the lambda does with it. For the podcasts themselves I'll emit one lazy item per entry instead of the ZalrofenContentLambda row. Each item is a full-width clickable Text showing broadcastTitle with 16.dp padding, and a tap invokes onItemClick with broadcastId. That keeps navigation on the same path as the row, which goes through the view model's onItemClicked. The all-podcasts header switches to FilterComposableCache.filterItemLambda in simple mode. The search field, the filter chips, the titles list, the error and spinner branches and the bottom inset padding stay as they are.

The items come from popular.podcasts typed loosely, so I cast each one to PopularPodcastEntryViewData. If the list ever held another type, that cast would throw. It is probably the only type the view model puts there, but it is worth confirming. The existing guard still skips the whole popular section when it is null or empty, so the vertical items never run over an empty list. I'll also need imports for items, Text, clickable, padding, fillMaxWidth, dp, FilterComposableCache and PopularPodcastEntryViewData, unless the file already has them.

The doc comment on PodcastsPage should say what simple mode changes: the vertical popular rows, the other header cache and the simple-mode section header. The comment on BackNavigationScreen should say that it is the simple-mode form. Both descriptions otherwise drift from what the code does.

A test should render PodcastsPage with simpleMode true and a popular item holding a few entries. It should check that each title appears as its own row and that tapping one calls the view model's onItemClicked with that entry's broadcastId. It should check the filter header in place of the all-podcasts header, and that the section is absent when the popular list is empty. With simpleMode false, the sideways row and the all-podcasts header should still appear. BackNavigationScreen should reach simple mode whether showBackButton is true or false.